The select screens identify their filter items by bare numbers: 100 for the department/person filter, 200 for the team filter and 300 for the area/agency item. Each screen repeats these magic numbers both when it builds an item and when it reads that item back. A typo in any one place silently drops a filter. The tag values should come from one shared, named definition so they stay consistent across screens.

In this activity the team item gets setTag(200) when it is built. Later the loop over the selected items checks 200 == single.getTag() to pull out teamId, and only a Chinese comment explains what 200 means. The sibling screens do the same with 100 for the department/person item, and SelectCoachListActivity matches 300 to find the area. Nothing ties the writer and the reader of a tag together, so any drift between them goes unnoticed.

The subclasses all extend BaseSelectActivity2, so I'll put named constants there (team, department/user and agency). Subclasses can use them unqualified, and SelectCoachListActivity can reference them through the class name. A per-screen constant or an enum would either scatter the values again or force changes to MultiSelectItem's int tag. The values must stay exactly 100, 200 and 300 so behaviour doesn't change. A test should check that teamId is still read from the team item after the switch.